The coin-switch handler for the order-commit screen works through a one-letter local alias, `a`, for the order activity. Every line then reads as `a.finalMoney` or `a.balanceAmount`, which makes the balance-deduction logic hard to follow and review. Give that local a descriptive name so the code explains itself. The payment calculations and visibility behaviour must stay exactly as they are.

In `CoinSwitchListener`, when the listener is not serving the jiesuan screen, it copies `commitActivity` into a local named `a`. When the switch turns on, it sets `balanceAmount` to the smaller of `coin` and `finalMoney` and subtracts that from `finalMoney`. When the switch turns off, it adds `balanceAmount` back and zeroes it. It then shows `hongbaoPayLayout` when either the balance or `hongbaoDeduct` is above zero, shows `thirdPayLayout` when `finalMoney` is above zero, and writes the formatted amount into both money texts. The logic is fine. The single-letter alias is the only problem, and I'm doing the same meaningful-name cleanup across other files touched in this pass.

I'll rename the local to `activity`. I'll keep the local rather than writing `commitActivity.` everywhere, because the short alias keeps the long visibility lines readable. Nothing else in the method changes: the early return for `jiesuanActivity`, the Math.min clamp and the order of the add-back all stay put. No callers are affected, since the name is local. A test would toggle the switch on and off with coin both below and above finalMoney, then check finalMoney, balanceAmount and layout visibility. The results should be the same as before the rename.